In the train search results, the departure and arrival station codes show up swapped. Also, a recycled row from a train with no class data keeps its seat and current availability controls hidden when it is reused for a train that has classes. Both need fixing so each row shows the correct stations and controls.

In getView, depCode is filled from "dstcode" and arrCode from "srccode", so every row shows its stations reversed. The availability controls have a related problem. When the "class" string trims to empty, seatAvailablity and currentAvailablity are set to GONE, but nothing ever sets them back to VISIBLE. A convertView that was hidden once stays hidden after the ListView hands it to a row that does have classes. The fix is to swap the two keys and add an else branch that makes both views visible again. I'd rather reset both states explicitly than skip reuse for those rows. I'm also making the static LayoutInflater a per-instance field, since each constructor currently overwrites it for every adapter. The empty catch blocks around DialogFragmentSeatQuery should print the stack trace, and the comment above them needs updating to say so.

The test should check that row 0 shows "NDLS" as dep_code and "AGC" as arr_code. It should also confirm the no-class row hides seat_availablity. Then it should pass that row back into adapter.getView for position 0 and check that both seat_availablity and current_availablity are VISIBLE.